The task that starts a purchase for one SKU is out of step with the rest of the billing package. Its sibling listeners and tasks now use a different activity holder and activity type, a different logger, and a different shared billing-state class. This task still uses the old ones. As a result it probably either fails to build or reads setup and query-pending state that the other classes no longer update. It should use the same activity, thread-posting, logging and shared state as its siblings, and every purchase outcome should reach the game the same way as before.

Today `run()` gets the current activity from `ActivityRegistry` and casts it to `GameActivity`. If there is no activity, it only logs "Pay fail, not found activity". If `GooglePlayBilling.iabHelper` is set and `isSetupDone` is true, it does one of three things. While a query is pending it posts `QueryPendingTask`. Otherwise it starts the purchase flow with request code 10001 and the shared purchase listener. If that throws `IllegalStateException`, it calls `V3JK()` on the helper and posts `AsyncInProgressTask`. Any other exception posts `ReportErrorTask` with `String.valueOf(e.getMessage())`, so a missing message becomes "null". When the helper is not ready, it posts `PurchaseNotReadyTask`. Results go back through `postTask`.

The sibling listeners use `ffinManipulatorLink.getActivity()`, cast to `ffinCandPrint`, and the new query tasks are given an `ffinCandPrint`; apart from the setup listener, which uses `runOnUiThread`, they post with `postRunnable`. They read and write `iabHelper`, `isSetupDone` and `isQueryPending` on `ffinEqIni`, and they log through the `caldeTix...common.logging.DiagLogger` with `i`/`d`/`e`. If this task keeps reading `GooglePlayBilling`, it would not see the pending flag that the new query task sets on `ffinEqIni`. Two holders of the same state are worse than a build error, so the switch has to be complete.

I'm keeping the control flow exactly as it is and changing only the dependencies it talks to. Restructuring the branches now would mix behaviour changes into a migration. The null-activity path still only logs. The inner re-check of `iabHelper` stays, so nothing is posted if the helper is cleared between the two checks. The not-ready branch now posts `PayFailTask`. I still need to confirm that class exists and reports the same outcome to the game that `PurchaseNotReadyTask` did.

Other things to check: `QueryPendingTask`, `AsyncInProgressTask`, `ReportErrorTask` and `PayFailTask` must take this task in their constructors. `ffinCandPrint` must offer `postRunnable` and be usable as the activity argument to the purchase call. Any remaining references to `GooglePlayBilling` elsewhere probably need the same treatment. A test should pin down five cases. With no activity, nothing is posted. Each other branch posts exactly one runnable of the expected kind. `isQueryPending` is read from `ffinEqIni`. An exception without a message yields "null".